In StartMain, the fields and locals that hold the app list are named as if they were a RecyclerView (recyclerView, recycleViewContent, rv), but they are LinearLayouts and an AppListLoader. This misleads readers of the class. The names should say what each thing actually is, and behaviour must stay exactly the same.

StartMain declares two LinearLayout fields, recyclerView and recycleViewContent. When ConnectionChecker reports the device is online, onCreate builds an AppListLoader in a local called rv and calls load with "RSK". It looks up R.id.recyclerView_layout into recyclerView, builds recycleViewContent through createLayout, and adds that content as a child of the layout. Calling a LinearLayout "recyclerView" suggests RecyclerView semantics that aren't there. "rv" is opaque, and "recycleViewContent" also misspells the term. I'll rename the fields to recyclerLayout and recyclerContent and the local to appList, keeping every call and its order unchanged.

I'm leaving the resource id recyclerView_layout alone. Renaming it would mean touching the layout XML and possibly other lookups, and that goes beyond this cleanup. The fields aren't private, so I still need to search the project for other references to the old field names before renaming them. Since nothing functional changes, the main check is that the code compiles and that the app list still appears when online.